Instrumented tests in DeviceToolsTest and AttendanceTest leave the shared database helper open after each test. The next test can then start from a leftover database state, so results may depend on test order. Each test should finish with the database fully released.

Right now the @After method in DeviceToolsTest does two things: it sets SDKConstants.globalControl to false and resets SDKFunctions to null. AttendanceTest only does the first. Neither one touches the database. The test classes use FingerprintDBHelper, PersonDBHelper and, in AttendanceTest, LogDBHelper, and these probably all sit on a single DBHelper singleton that holds one open helper. Because that helper stays open across tests, a later test reuses whatever connection and state the earlier test left behind.

The fix is to call DBHelper.getInstance(app).closeDbOpenHelper() in each @After. I'm using the existing close method rather than deleting the database file or resetting the singleton by reflection, since it releases the connection through the helper's normal path. In DeviceToolsTest I'll close the database before SDKFunctions is set to null, so anything SDKFunctions still holds is torn down after the database is closed. I still need to check that getInstance after a close reopens cleanly for the next test, and whether any other test classes need the same teardown. A good check is to run a test that writes to the database, then the next test, and confirm the second one starts without the first one's open handle.